Logging calls across the app go through two differently named facades in the same log package, `AppLogger` and `Logger`. This makes the code inconsistent and confusing. All call sites, including GPPNRepository's error logging, should use the single shared logging entry point, `AppLog`, with unchanged behaviour.

GPPNRepository catches exceptions from getTOS() and markTosAccepted() inside a GlobalScope launch. When debug logging is enabled it logs them through AppLogger.error with the "@@@" tag. Otherwise nothing is reported. Other classes do the same through AppLogger or through a separate Logger class, so the codebase uses several names for the same job. I want everything on AppLog. It is imported from the same com.utils.common.utils.log package, and call sites already use isDebugEnabled, debug, warn and error in the same shape, so each one only needs the import and the receiver renamed. I am not adding a wrapper or an alias to keep the old names, because that would leave the inconsistency in place.

The debug-gated behaviour must stay exactly as it is. Messages, tags and the silent path when debug is off do not change. The companion TosAcceptedLogger collector and the Java activities and view models need the same rename. The compiler will catch any missed import. A test should confirm that exceptions still reach AppLog.error only when debug is enabled.